The gold image deployment job reports success when parts of it fail. Creating a missing Oracle home path can fail with an I/O error, and the job only logs a warning and carries on. In a multi-node run, a failing detach-home or root script on one node is hidden if a later node exits cleanly. Running root scripts with no root password set fails on a null. Deployment should stop or report failure when any of these steps fails, because a wrongly reported success leaves broken homes on the nodes.

In the home-path creation, the missing part of the path is split into tokens and each token becomes a new directory, which then gets its owner and group set. The missing part starts with a separator, so the first token is empty. That empty token resolves to the existing parent directory, and its owner and group get changed by mistake. I'll skip empty tokens. The catch block around this code logs an IOException as a warning and then swallows it. The job then goes on with a target home that may not exist. I'll rethrow after logging so the caller sees the failure. I still need to check that the enclosing method declares or handles IOException.

The detach-home and root-script loops set succeeded to true whenever a node's exit code is zero. That overwrites an earlier node's false. The flag should only move from true to false, so I'll keep just the non-zero branch. This assumes succeeded starts out true before the loop, which I need to confirm. The root-password conversion calls new String on getRootPassword() without a null check, so it fails when no password is configured. I'll pass null through instead. MoveDBJob has the same conversion and gets the same guard, along with stricter status handling when it creates the target home.

Tests should cover several cases. A two-node run where the first node exits non-zero and the second exits zero must end with succeeded false. A null root password must not throw when the settings are built. An IOException during directory creation must propagate out of the method. Creating a nested missing path must leave the existing parent's owner and group unchanged.